The user API helper no longer satisfies the login service interface it claims to implement. The shared models were renamed (account info, login flow, user, user info, registration challenge) and the `Resource` wrapper moved packages. The contract now expects `Void` rather than `Unit` for body-less calls, a `loginImportant` entry point with a nullable challenge, and `Challenge` from registration. The helper still uses the old names and types, so the auth layer does not build. The helper should match the contract and the current API exactly, with no change to what it sends to the server.

`UserApiHelperImp` extends `RemoteModuleHolder` and implements `ImportantLoginService`, but its signatures reflect an older shape of that interface. It overrides `importantLogin` with a non-null `challenge`. It returns `Resource<Unit>` from the body-less calls: authenticator activation, `eldaVan`, logout, password reset and set, `updateBasics` and `updateFCMId`. It uses `ProfileResponse`, `LoginFlowResponse`, `MilarexUserResponse` and `MilarexUserInfo` for the data calls, and gives `register` an `ImportantLoginResponse?`. It also imports `Resource` from `common` and `toJsonRequestBody` from `extensions`, and calls `api.loginStep` for the sectioned login steps.

The cause is drift between this class and its contract. The interface now declares `loginImportant` with nullable `phases`, `challenge` and metadata, and `Resource<ImportantLoginResponse?>` as its return type. It returns `Resource<Void>` for every body-less call and `AccountInfo`, `LoginFlow`, `User` and `UserInfo` for the data calls, and `register` returns `Resource<Challenge>`. All of it is built on `resource.Resource`. The `AuthApi` retrofit interface has been rewritten around `Response<Void>` and real retrofit annotations, and `UserRepository` has moved to the same renamed models. So many `override`s here either name a member that no longer exists or have a mismatched return type.

I conform the implementation to the interface rather than the reverse. The interface is the shared contract, and the repository and API layers already speak the new vocabulary. Bending the interface back toward `Unit` or `ProfileResponse` would only push the mismatch outward. `Void` is the right return type because the retrofit methods return `Response<Void>`, and `safeApiCall` should carry that type through without mapping. Parameter names can stay as they are even though the interface names them differently (`username`, `stepType` and so on). Kotlin accepts that, though callers using named arguments against the interface will see the interface's names.

Making `challenge` nullable needs care in the body-building code. I need to check that a null challenge is either omitted or sent as an explicit `JsonNull`, and not as the string "null". I also give `code` and `mobile` in `importantLoginVerify` default values of null. The existing comment there already says both may be absent, which yields an empty object. The defaults helper in the interface calls `importantLoginVerify(challenge, location, phases)` positionally. That call still needs a look, because its argument names do not line up with this method's `code`, `challenge`, `mobile` order.

Other things have to be checked at the same time. `api.loginStep` becomes `api.loginSection`, and `AuthApi` must declare that name with the same `section`, `step` and `body` parameters. `api.getProfile()` must now yield `AccountInfo`, and the register endpoint must yield `Challenge`. `toJsonRequestBody` must be reachable from `app.ui`. The forgot-password, email-verify and secret-login overrides probably need the same attention to return types, since the interface lists them with `ImportantLoginResponse?`.

A test should pin down the request bodies so that the refactor does not change the wire format. `editDefaultReferralCode` sends `defaultReferralId` as a JSON number. `editAccount` keeps the last value when a key repeats. `register` leaves out `deviceId` and the referral entirely when they are null. `importantLoginVerify` sends an empty object when both optional fields are null. `loginImportant` with a null challenge and null pair should go through `loginSection` with the expected section and step. Beyond that, a compile check that `UserApiHelperImp` is accepted as an `ImportantLoginService` is itself the main guard here.